The driver app cannot open three kinds of flow steps: the listing step, the scoring keyword form step, and the baker cart conciliation step. When the backend sends one of these step types, the application has no screen registered to show it, so drivers cannot go through these flows. These step types need to open their own screens, just like the existing detail, deeplink and scan error steps already do.

Inside `BaseApplication`, step types are mapped to screens by filling `activityMap`. Each step-type constant from `MeliDriverConstants` or `LogisticsConstants` is paired with an Activity class. The existing entries cover, among others, `DEEPLINK_STEP_TYPE`, `SCAN_ERROR_STEP_TYPE` and `PICKUP_DETAIL_STEP_TYPE`. The listing, keyword and conciliation baker cart steps have no entry, so the code that resolves a step into an Activity finds nothing for them. How it behaves then probably depends on the lookup code, which I still need to look at.

The fix follows the existing pattern: import `ListingActivity`, `KeywordFormActivity` and `ConciliationBakerCartActivity` and add three entries to the map. I also need to confirm a few things. The step-type constants must exist with the exact string values the backend sends. Each activity has to be declared in the manifest of its module, and those modules have to be dependencies of the application module. I keep the listing constant under `MeliDriverConstants` and the other two under `LogisticsConstants`, which matches where the related steps already live. A test should check that each of the three step types resolves to the expected Activity class and that the existing mappings are unchanged.